The shared analytics layer and the booking-flow data store have been reworked: the analytics manager's tracking methods, the booking-flow properties, and the method names on the showtimes analytics interface have all been renamed, and some parameter types tightened. The movie showtimes analytics implementation still uses the old names and types, so it no longer builds. That blocks the showtimes screen's screen-view, tap, card-click and permission events. It needs to be brought in line with the new contracts while sending exactly the same events, keys and values as before.

Today each method in MovieShowTimesAnalyticsImpl builds a map of event details and hands it to one or more methods on the lazily injected AnalyticsManager. The screen-view method builds string-keyed details and sends them twice, once through trackScreenView and once through trackNamedEvent. The tap and card-click methods use EventKey-keyed maps and convert the keys to strings for the named event. Card click also sends a third, detailed event for SHOWTIME_SELECTED that adds the venue group. Values such as the event group and genre come from the booking-flow store through eventGroup, genre and selectedVenue.

All of those names have changed on the other side. The manager now offers trackLabeledEvent, trackCustomEvent and logEventWithData where this class calls trackScreenView, trackNamedEvent and trackDetailedEvent. The store now exposes eventGroupCode, eventGenre and venueModel. The ShowTimesAnalytics interface has also moved its names around: what this class implements as logScreenView becomes logAnalyticsEvent, and logPermissionAction becomes logScreenView. That swap is easy to get wrong, so I will match each override by its parameter list and keep each body where it is, rather than going by the old names. trackScreenEvent and trackEvent keep their names here, and the other trackers being migrated still use them.

I am not taking the chance to restructure the dispatch, for example by merging the duplicate screen-view and named-event calls or adding the venue group to every call. The comments describe that behaviour on purpose: the same details go out twice, the category attributes are added last so they override the fixed keys, and the venue group goes only into the detailed event. The job is a mechanical rename. Changing what reaches the analytics backends would be a separate decision.

Types need care. The new signatures appear to take Map<String, Any> and Map<EventKey, Any>. So I will type the screen-view details as Map<String, Any> and give the permission map explicit type arguments, hashMapOf<EventKey, Any>. That map mixes enum values and strings, and without the explicit arguments it would probably infer a narrower common supertype than the new trackEvent accepts. The comment above the screen-view map still refers to AnalyticsMap and should be reworded to match. Nullability still needs a look. If eventGroupCode, eventGenre or the card-click fields are nullable, a map with non-null Any values will not compile, and I would have to see how the other migrated trackers handle nullable values. The same applies to the venue group, which is documented as null when no venue is selected: v2EventData still adds it with the plus operator and leaves the original map untouched.

Beyond this class, everything that calls the renamed interface methods has to move at the same time, including injection bindings and any fakes or mocks of ShowTimesAnalytics. Callers of the old logScreenView are the riskiest. After the rename they will not compile, because the permission method's signature takes a screen name and two strings rather than the event code, title and language they pass. I will check every call site by its arguments.

Tests should pin down behaviour, not names. The method formerly called logScreenView should produce one labeled event and one custom event with identical string-keyed details, with category attributes overriding any fixed key they share. Tap should produce one screen event and one custom event. Card click should produce a trackEvent call, a custom event without VENUE_GROUP, and a logEventWithData call for SHOWTIME_SELECTED that carries the venue model's compCode, or null when no venue is selected. The permission method should still pass the event name and type as enum objects, not strings.